The email login screen still calls the old reporting, string lookup, API and toast helpers, while the other sign-in screens already use AnalyticsLogger and the project's current helper names. This screen needs to move onto the same helpers. The labels, validation messages, login call, profile fetch and analytics events must stay exactly as they are now. Its error and "data is null" toasts should also use the longer display the rest of the app uses. Until then the screen is out of step with its siblings and may stop building.

Today EmailLoginActivity reports page views and login actions through EventReporter. It reads localized text with LanguageManager.getInstance().getText(id). It signs in with ApiService.login and loads the profile with ApiService.getUserInfo. It shows failures through ToastUtils.show. The sibling sign-in activities in the same package already import com.zenronor.lesy.util.AnalyticsLogger, so this screen is the one still on the older calls. If the older names are being retired across the project, this file either stops compiling or keeps depending on something the rest of the login flow no longer uses. I still need to check which of the old names remain available.

The simplest fix is to point every call site at the current names. Those are AnalyticsLogger.reportLoginPageView and reportLoginAction, LanguageManager.getStringById, ApiService.loginSignUp286, ApiService.getUserInfo115 and ToastUtils.showLong. I could keep thin aliases under the old names so this screen needs no edits, but that leaves two spellings for each helper and hides which one is canonical. A direct swap in this file matches what the other screens already do.

The important part is that nothing else shifts. Every analytics call must keep its arguments unchanged. That covers msource, the action codes 2, 3 and 5, the "2" tab marker, the "1"/"2" result flag and the literal messages such as "Enter an email address.", "Invalid email.", "Enter a password.", "Email has not been registered!", "email or password incorrect." and "Network error". Every string id also stays the same: 421, 438, 676, 596, 433, 325, 324, 521, 536, 524, 684 and 334. The response branching also stays as it is. A 502 reports the unregistered email and opens the account prompt. A 503 hides the account icon and shows text 684 under the password field. A -2 reports a network error and toasts text 334. Any other code only reports the error message. The onResume page view still fires on every return to the foreground. The watchers are still attached before setRecoverData.

I need to confirm that loginSignUp286 takes the same parameter order as login did: reg_type, account, password, type, smscode, then the callback. I also need to confirm that getUserInfo115 takes a uid and a ResultCallback. If either differs, the arguments would be passed in the wrong order without any error. I should also check that getStringById returns a String, because setShowPromptUI concatenates the result, and that the AnalyticsLogger methods accept an int action and the same string arguments EventReporter did. The switch from show to showLong is the one deliberate visible change. It probably lengthens how long the "data is null" and network-error toasts stay up, and that matches the longer display the task asks for.

Beyond this file, I should search the project for any remaining EventReporter, getText, ApiService.login, ApiService.getUserInfo and ToastUtils.show callers. The change stays consistent only if no screen is left on the old names. The import of EventReporter goes away here and is replaced by the AnalyticsLogger import.

A test should pin down the calls themselves. Submitting an empty account and password should report action 2 with the "Enter an email address." and "Enter a password." messages, show texts 521 and 524, and make no network call. Tapping forgot-password should report action 3, and tapping the prompt link should report action 5. Faking a 503 should leave the account icon gone and show text 684. Faking -2 should produce one long toast with text 334. A success carrying null data should show the "data is null" toast. I also want to check that a resume after a pause reports the page view a second time.